When restoring a subscription fails, the paywall shows an error dialog. That dialog should be built with the project's own dialog builder, the one whose alert parameters the code writes to directly. This keeps the title and message set correctly and the code consistent with the rest of the project.

Right now the failure dialog in PaywallEffectBinder is built with MaterialAlertDialogBuilder, using safeContext and R.style.BrinevioDialogTheme. The code then reaches into dialogBuilder.a and assigns params.d from params.a.getText for the title string. Those field accesses only work against the builder type the project actually provides, probably p86 in the unnamed package, though its name is unclear. So I want to construct p86 with the same context and theme, and swap the import to match. I would rather do that than rewrite the title and message through the public builder setters, because the rest of this method is written around the parameter object.

Nothing else in the method needs to move. Support details are still read before the dialog is shown, so the negative button keeps the values captured at that moment. The theme argument stays the same. I still need to check that p86 accepts a context plus a style resource and exposes `a` the way this code expects. A test should confirm that the dialog shows the settings_restore_subscription_unsuccessful_dialog_title text and that the negative button passes the support details captured before the dialog opened.